In the reply dialog, when a press on the talk button is cancelled by the system, for example because a parent view intercepts the gesture, the recording never ends and is never submitted. A cancelled touch should end the recording the same way lifting the finger does.

Right now onTouch on the talk button consumes every event, but it only acts on ACTION_DOWN, which starts recording through recordUtils.actionDown, and on ACTION_UP, which calls actionUp and hands back the path for submission. When the gesture is cancelled, the dialog gets ACTION_CANCEL instead of ACTION_UP. That case falls through to doing nothing, so the recorder is left running and the UI is probably stuck in its pressed state.

The smallest fix is to add ACTION_CANCEL as a fall-through label just above ACTION_UP, with a comment that the fall-through is intentional. Cancel then shares the null check on recordUtils and the existing submit path, and submit already rejects an empty path. I could write a separate discard branch for cancel, but there's no discard API in view here, so treating cancel as a release is the consistent choice. I'll also update the Javadoc to say that DOWN, UP and CANCEL act. A test should send DOWN and then CANCEL and check that actionUp runs exactly once.